The view lookups in the book screens and adapters carry explicit casts on every findViewById call. Modern Android SDKs return a generic type there, so the casts are redundant noise that triggers lint warnings. Drop them so the code reads cleaner, and leave behaviour unchanged.

In the BookHomeAdapter ViewHolder constructor, recyclerView, title, shimmerFrameLayout and layout are each assigned through itemView.findViewById with an explicit cast to RecyclerView, TextView, ShimmerFrameLayout and RelativeLayout. Since findViewById is generic in current SDKs, the compiler infers the target type from the field, so the casts add nothing. I drop them. Type checking is unchanged, and a wrong id or layout type still fails at runtime with a ClassCastException, just as it does now. The sp assignment from activity.getSharedPreferences stays untouched, since this cleanup is only about casts.

The same pattern appears in BookListActivity, BookSearchActivity, BookListAdapter and BookHomeActivity, so I clean those up together to keep things consistent. This probably assumes the compile SDK is 26 or higher, which I should confirm in the build config. No new test is needed beyond the project still compiling and the screens inflating as before.